Double-clicking on the graph in GraphFrame to pick a channel does not reliably pick the nearest data point. A click just left of a point's pixel picks the point before it, and a click in the margins can give an index outside the array. The click should pick the nearest value and always give a valid index.

The click handler maps the pixel back to an index. It scales (evt.getX() - insets.left) by dx, which is (myvalues.length - 1) divided by the usable width, and then casts the result to int. The cast truncates, so a click slightly left of a point's column selects the previous point. Each point gets a selectable band only on its right side instead of one centered on it. There is also no clamping. The check on evt.getY() only excludes the title bar, so a click far enough into the left inset gives a negative x, and a click in the right inset can give a value past myvalues.length - 1. Either value then goes straight to contrastFrame.deltaAt.

I plan to round to the nearest index with Math.round and then clamp the result to the range 0 to myvalues.length - 1. Clamping is simpler than ignoring clicks in the margins, and it still picks the sensible end value. I will update the comment to mention the rounding. A test should dispatch a real double-click event on the frame instead of calling deltaAt directly. For example, a click three quarters of the way across a two-value graph should pick the second channel.